The progress dialogs set up in DialogRunnable take their style from bare integers (0 and 1), which gives no hint of what each dialog looks like. Anyone reading or maintaining the scan-progress code has to look the numbers up. The styles should be named plainly, and how the dialogs behave must not change.

DialogRunnable builds a ProgressDialog for the scan task in two cases. Case 800 sets the message from a resource and shows the dialog only if the activity is not finishing. It passes 0 to setProgressStyle. Case 802 passes 1. In the Android API, 0 is ProgressDialog.STYLE_SPINNER and 1 is ProgressDialog.STYLE_HORIZONTAL. So 800 makes an indeterminate spinner and 802 makes a bar that fills as progress updates. The bare numbers hide that difference. They also hide why 802 returns without calling show() here, which probably happens later once progress starts.

The fix is to swap in the framework constants. They are compile-time values equal to the old integers, so behaviour stays the same and nothing new needs importing. I'm not adding wrapper helpers, since the constants alone make the intent clear. The same cleanup is going on elsewhere for Intent flags, View visibility and Toast durations, which keeps the style consistent. A test can check that case 800 still gives a spinner and case 802 a horizontal bar.